The thumbnail grid adapter still calls the old names for taking and checking a shared thumbnail bitmap and for asking the thumbnail loader to load a file. Those calls no longer match the reworked bitmap reference and loader used by the other grids. The adapter should build against the current API and keep its behaviour: correct reference counting, and blank tiles until a load completes.

Today bindThumbnail takes a share of the new BitmapRef before it releases the one stored as the ImageView's tag, so rebinding the same thumb never lets its count reach zero. Passing null only releases and clears the view. A ref without a bitmap stays as the tag but shows nothing. On a cache miss, getView binds null and asks QuickApp.thumbnailLoader to load the file with a callback that binds the result later. BitmapRef now exposes acquire, release and hasBitmap. Its last release drops the bitmap reference without recycling it, so the acquire-then-release order still matters. The loader now splits its requests, and for a plain file argument submitFileLoad is probably the right entry, with submitLoad taking folder entries. So I rename the calls and keep the order and null checks as they are.

I'll search for any remaining addRef, isValid or old loader calls. A test should show that rebinding the same ref keeps its share count above zero, that null clears both the tag and the image, that a ref without a bitmap shows no image, and that a miss submits exactly one load.